The 首页 notice tabs, the 首页 search and the 询价 lists treat a page reply that says it succeeded but carries no data as if it were a real page. We want such a reply handled like a refused or unreadable one: the rows already shown stay as they are, the page is asked for again later, and a search shows the reply's message. The 全部 tab should also close its load dialog and tell the user why when its page fails.

Today the rule tests for these lists try only an HTML 502 page and a refusal on pull-down and load-more, plus no reply at all in the inquiry tests. Afterwards they check that the rows are unchanged and that the next load-more still brings the following page. A reply built with Replies.done, success with no data, never goes through those paths. The list code probably reads the missing data anyway, or clears the rows, or moves its page counter forward, so a later load-more would skip a page. The fix belongs in the list and search handling, which is in files I still have to look at. A done-without-data reply must be dropped like a failure: the list is left alone and the page number is not moved on. For a search, the reply's message is shown as a toast, as 没有公告 is.

For the tests, I add Replies.done("成功") to the loop of bad replies that HomeTabsRulesTest runs on each of the 14 tabs, on both pull-down and load-more. The same reply goes into the home and inquiry rule tests. The search tests also expect the 没有公告 toast. The 全部-tab test gets a new name, and it now waits for the 网络异常，请稍后再试 toast before checking that the load dialog has closed. That fixes that the user is told why the page failed, not only that the spinner goes away.